TextBoxLayout still builds against the older internal helper set: the system utility package, the Fonts and Size drawing types, and the old text builder. Neighbouring report classes such as TaskCumulativeChart, ProjectFieldFormatter and ProjectReportView2 are moving to the newer runtime, Exceptions and drawing helpers. Until TextBoxLayout follows, the module mixes two helper sets, and it will stop compiling once the old ones are gone. It should use the same helpers as its neighbours. Text-box height, border handling, localisation of field entries and placeholder replacement must behave exactly as before.

Today TextBoxLayout uses the older utility layer throughout. It takes the maximum content height with MathUtil.max. It measures content into a Size. It gets its default colour from Fonts.getDefault(). It converts the computed height with TypeUtil.toInt32 and checks iterators with TypeUtil.is against CloseableIterator. It builds localised text with the old StringBuilder and formats the placeholder index with IntegerBoxing.toString. The other report classes are already switching to StringUtil, MathHelper, IntParser, ClosableIterator, TextBuilder, SizeF and Color, so this class is one of the stragglers that still pins the old packages in place.

Nothing is wrong with the behaviour. The problem is that the dependencies diverge. I want a pure substitution in which each old call maps to the new helper that does the same thing. I don't want to rework the logic while I'm in here. That would make it much harder to confirm that the height and placeholder results are unchanged.

The mapping mostly follows what the sibling files do. MathUtil.max becomes MathHelper.max. The StringUtils concat, contains and replace calls become the matching StringUtil calls. IntegerBoxing.toString(index) becomes IntParser.format(index). The iterator cleanup in localizeEntries becomes TypeUtil.isInstance with a ClosableIterator cast, the same form used in ProjectFieldFormatter and TaskCumulativeChart. The builder becomes TextBuilder. I need to check that it still has a constructor taking the initial text and a replace(String, String) that swaps every occurrence, because localizeEntries relies on that. TypeUtil.toInt32(computeHeight(), 14) becomes TypeUtil.toInt with the same second argument. What the 14 means is unclear to me, so I'll keep it exactly as it is and confirm that toInt takes the same parameters.

The type changes need more care than the renames. layoutContent will return SizeF, so TextMeasurer.measure must return SizeF as well, or this won't compile. I need to check TextMeasurer and any other caller of measure. getHeight() on the result feeds MathHelper.max against a double, so a float height still widens cleanly. For the colour, Color.getDefault().getColor() replaces Fonts.getDefault().getColor(). I should confirm that this yields the same default colour, since it feeds getStyle().applyColor right after style.derive(1) and would visibly change rendered text if it differed.

Edge cases live in the unchanged logic, and a replacement helper could quietly alter them. computeHeight returns 0 when all three frame parts measure zero. Otherwise it adds the top and bottom asymmetric padding, because padding is only added when there is content. In ReplacingVisitor.visitText, StringUtil.contains and StringUtil.replace must treat the decoded placeholder token the same way StringUtils did. Otherwise text elements could be rewritten when they shouldn't be, or missed. The captured width is passed back through node.append, so the element keeps its measured width after the swap. Disposal in the finally block has to fire only for iterators that really are ClosableIterator.

Tests should pin down these points. The height is 0 for an empty frame. For non-empty content it is the tallest of the three parts plus the vertical padding. refreshWidth stores the same integer as before for the same content. With a placeholder present, the visitor replaces it with the formatted index and keeps the original width. localizeEntries substitutes every resolved entry and still disposes closable iterators. I also need to run a full compile to catch other classes that share these helpers and still reference the retired ones.